The notification handler's image loading, along with other networking code across the SDK, refers to the Volley HTTP library through opaque short names such as c.a.b.o, c.a.b.n, com.android.volley.toolbox.l and single-letter methods like R and a. Nobody can read or maintain this code, and it breaks whenever the library's internal names shift. The image request that precedes showing a rich notification should use Volley's real, documented public API so the code is readable and builds against the standard library, with no change in behavior.

loadImageThenShow currently takes the request queue from ApiHelper as a c.a.b.o and builds a c.a.b.n<Bitmap> through com.android.volley.toolbox.l. It passes a success callback implementing c.a.b.p.b_2 with method a(Object) and an error callback implementing c.a.b.p.a_2 with a(c.a.b.u). It then calls R to set the retry policy and a on the queue to enqueue. From how they are used, these map to RequestQueue, Request, ImageRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, setRetryPolicy and add. I'll import those and use the documented names.

I'm keeping the change to names only. The constructor arguments stay in the same order: URL, listener, the size arguments including EngageUtil.getScreenHeight, CENTER_INSIDE and ARGB_4444, then the error listener. The listener stays raw and keeps casting Object to Bitmap, so its body doesn't move. The existing behavior is worth keeping explicit: a null bitmap on success posts nothing, and only the error path sends "Image_Download_Failure" and posts without an image. I won't change that here.

The same renaming has to happen everywhere Volley is touched. That includes the delivery-receipt sender, where c.a.b.l and c.a.b.t become NoConnectionError and TimeoutError and the field d becomes networkResponse. It also includes the auth flow in Engage and the install tracker's JsonObjectRequest subclass. ApiHelper.getRequestQueue and EngageUtil.createDefaultRetryPolicy probably need checking so their declared types match. A test should cover two cases: a successful image fetch posts a notification with the image, and a failed fetch sends the failure event and still posts without one.